The login state in GlobalState is stored under misleading names: the user id lives in couponCount, "logged in" is tracked by isRiding, and isLogin actually holds the deposit flag. Every field should be named for what it holds, so code reading login state stays understandable and correct.

On a successful login, LoginActivity copies most response keys into unrelated GlobalState fields. It puts userId into couponCount and "isDeposit" into isLogin, and it sets isRiding to true. A comment there warns that later reads depend on this exact mapping, which is why a partial fix would break things. PersonalCenterActivity sends couponCount as the userId parameter, and IdentityAuthenticationActivity checks isLogin to choose the deposit step image. So I rename the fields to match their sources (memberId, isDeposit, isIdentity, orderSn, sex and so on), with isLogin becoming the real logged-in flag, and update every reader at the same time. Other screens that read these fields probably need the same update and still need a look.

The test mirrors the old mapping, so it has to follow. The success test should pin down that the stored phone is correct and that memberId equals the userId used for user/info. The wrong-code test should pin down that isLogin stays false, the activity does not finish, and user/info still returns "500".